The map view no longer lines up with the shared level data tables. It still reads the tile sprite index, sprite definitions, map objects and per-object sprite lists under their old field names. The data class now holds these tables under different names, so the map view will not build and the map screen cannot be drawn.

The map view should read the same data from the current tables and draw exactly what it draws today: the same sprites at the same positions and layers. Its comments should describe the tables by their current names.

When a tile cell holds a non-negative index, the map view looks up the even entry of a two-per-tile sprite table and queues that sprite at a position rebuilt from the flat index. The column is r / mapRows and the row is r % mapRows, each scaled by 24. It uses layer 10. setLevel loads the level file and then loads that level's images. On the first call only, it sizes tileImages from the length of the sprite definition table. drawObjects walks the map object rows and takes the type from column 2. For each sprite of frame 0 in that type's sprite list, it reads the sprite id, the offsets, and the width and height from the definition table, at indices 3 and 4. It centres the sprite in the 24 px cell and queues it on layer 11.

All of this goes through LevelData fields named tileSprites, spriteDefs, objects and objectSprites, and those names are gone. LevelData now declares indexTable for the two-entries-per-tile table and clipRects for the image, x, y, w, h rects. It declares animData for the map objects' sprites and levelMap for the chapter's map objects. The shapes match what the map view expects. indexTable is a flat short array and clipRects is two-dimensional, with width at index 3 and height at index 4. animData is three-dimensional and indexed by type and then frame. levelMap has rows of row, column, type. So the fix is a straight mapping of each old name onto its new one, with no change to indexing.

I could instead keep the old names as extra static fields in LevelData. The tables are assigned when the resource files load, though, so an alias set up front would keep pointing at null or at an old array. Any alias would need every loader to assign both names. Pointing the map view at the real fields is simpler and leaves one source of truth.

The levelMap layout reads row, column, type. That fits the current use: element 0 goes into the variable named objX and becomes the vertical argument, and element 1 goes into objY and becomes the horizontal one. The variable names are confusing, but the arithmetic is correct. I rename only the tables and keep the drawing logic and the culling condition exactly as they are, so nothing else in this file's behaviour moves. The tileImages array is still allocated only once, now from the first level's clipRects length. I update the comment to say so, because a later level with more rects would still index past it. That risk is unchanged.

Outside this file, I still need to confirm that GameSave assigns these exact fields. Per the LevelData comments, loadMapData fills clipRects, indexTable and animData, and loadLevelData fills levelMap. setLevel calls loadLevelData, so levelMap is ready before drawObjects. clipRects has to be loaded before the first setLevel, probably at startup, and I should check that ordering. Any other class that still uses the old names needs the same treatment. Those probably include the game state machine and the second player class, which are being moved onto the new names as well.

A test should load a level through setLevel and check that tileImages has the length of clipRects. It should then check that the queued sprites match: one per non-negative tile, with the sprite id from indexTable at twice the tile value and positions of column*24 and row*24. For a map object with a known type, it should check that every sprite of frame 0 is queued on layer 11 at the centred offsets computed from clipRects widths and heights. The whole project should also build cleanly with no reference left to the old field names.